Two problems show up in the favourites list. When I open a favourite, unflag it on its detail screen and go back, the list still shows it. It should reload so that it matches the favourites actually stored. Also, in every word list the ad row covers a word: the second word, and every tenth one after it, is never visible. Each stored favourite and each search result must appear in the list, with the ad rows added alongside them.

FavouriteListFragment probably loads its favourites only once, when it is created, so unflagging a word on the Favourite detail screen leaves the list holding the old data. I still need to check where that load happens. Reloading when the list becomes visible again seems better to me than having the detail screen report back to the list, because the detail screen is separate and the stored is_favourite flag is the real state. To test this I will build MainActivity with an ActivityController so I can pause and resume it. The test taps row 0, pauses, gets the Favourite screen through Screens.next, clicks favouriteButton, goes back and resumes. It then checks that two favourites remain and that their ids match flagged(), in order.

The ad problem is in WordAdapter. Today getItemCount returns words.size() and getItemViewType treats positions 1, 11, 21 and so on as ad rows, so the words at those indexes are never bound. The adapter has to add ad rows to the count and convert a row position back to a word index. That changes what this test should expect. Three flagged favourites, probably shown through the same adapter, now give four rows, and the cancel-dialog test has to expect 4 instead of 3. The search tests need the same kind of adjustment, including a tap on row 2 that should open the second word.